The mediation renderer no longer compiles against the current logging object. It still reaches the logger through a singleton accessor and uses method names that are going away. The call sites for remote event reporting, throwable logging, warnings and tagged errors need to move to the logger's new shape, with the same categories, tags, levels and method labels as today.

Separately, the renderer's public field for the loaded interstitial is named `adapter`. That clashes with the mediation-entry "adapter" wording used throughout the class, so it should be renamed to say what it actually holds.

The renderer does its logging through `Logger2.instance`. It uses `reportEvent` for category-tagged events that carry the `AdController`, and `logThrowable` when backfilling parsing fails. It also calls `warn` for null or missing mediation entries and `error("VISX-SDK", …)` when app version or package lookup fails. `Logger2` is now a plain Kotlin `object`, so there is no `instance` to go through. Its event method is `log` with the same six parameters in the same order: category, class name, message, level, method name and manager. The throwable variant is `logException(msg, tr)`, and `error(tag, msg)` is still available. Every call in this class has to follow that API, or the module won't build.

The least risky path is a mechanical rewrite. I drop `.instance`, turn `reportEvent` into `log` and turn `logThrowable` into `logException`, and I leave every argument alone. The TAG, the `LogCategory` values (`CONSOLE_REMOTE_LOGGING` and `REMOTE_LOGGING`), the levels and the "initMediation()" method labels all stay exactly as they are. Remote dashboards key on those labels, so changing them would quietly break reporting. I thought about bringing back a compatibility shim on the logger so old call sites keep working. Other call sites, such as the sticky handler and the app-name helper, are already moving to `log`, so a shim would only leave two names for one thing. I still need to confirm that `warn(msg)` is a member of the object, because the class relies on it in several places.

The renderer holds its interstitial in a public `var adapter: InterstitialAd2?`. Inside the class, "adapter" also means a `MediationEntry`. In `addMediationParams` the parameter is literally named `adapter`, and there is `usedAdapter` in `initMediation2`, so one word currently means two different types. I'm renaming the field to `interstitialAd`. It is set in `initMediation2` right before `load(usedAdapter.parameters, context, trackingReporter)` is called. That ordering matters, because callbacks during load may reach back through the holder, so the assignment stays ahead of `load`. The field is public and the renderer is stored as `interstitialHolder` on the controller, so every reader of `.adapter` elsewhere has to move too. I still need to search the project for those readers.

Nothing about behaviour should change. A parse failure in `loadMediation` still falls through to `initMediation2`. If the list is empty, error 303 is still reported along with the "no ad to show" log. A blank package or class name still makes `buildClassName` return an empty string, which in turn hits `ClassNotFoundException` and reports 302. An object that isn't an `InterstitialAd2` also still ends up on the error path. Null entries in `filterAvailableAdapters` still only produce a warning. When mediation is disabled remotely, the class still just warns and skips loading.

The surrounding files are changing in the same pass: imports move to new packages, and `container` becomes `adContainer`, among other renames. This class may also need its imports adjusted, and I'll check that when I compile. I won't touch `isMediationDisabled` or the JSON fallback check beyond the logging call inside its catch block.

For tests, I want to pin down a few things. A valid mediation entry whose class implements `InterstitialAd2` should end up in `interstitialAd` before `load` runs. An unparsable response should still report 303. A missing class should report 302 and log exactly once under `CONSOLE_REMOTE_LOGGING` with level `WARNING` and method "initMediation()". A thrown `JSONException` in the fallback check should be logged remotely with the same TAG as before.